When the OAuth redirect lists `state` before `access_token`, the login screen saves the wrong value as the token, so the user appears signed in but has no usable token. The token should be read from the redirect no matter where it appears, and saved before the screen reports success and closes. The login screen also swallows every key press, not just Back; other keys should behave normally.

Right now, in `shouldOverrideUrlLoading`, once the `state` check passes, the token is taken as the text between the first '=' and the first '&' of the whole URL. That only works when `access_token` is the first parameter. With `state` first, it stores the state value instead, and a redirect with no '&' at all would probably make `substring` fail. The state is already read by name through `redirectParam(redirect, "state")`, so I'll read `access_token` the same way. That avoids writing a second parser. What `redirectParam` returns when the parameter is missing still needs a look. The save also runs on `Schedulers.computation()`, so the caller can be told of success and the activity can finish before the token is stored. Switching to `Schedulers.trampoline()` runs the save on the calling thread, so it completes before `setAccessTokenResult` is called.

`onKeyDown` returns true for every key, so it consumes all of them. I'll keep the Back handling, return true only there, and pass other keys to `super.onKeyDown`. A test should load the page, read the `state` from the loaded URL, and feed a redirect with `state` first and `access_token` second. It should then check that the stored login token is the bearer form of that token and that the activity is finishing.